In LinkOpener.run, the request mode is checked against bare hex numbers (0x41, 0x43, 0x4f, 0x56). A reader has to convert each one to see which request it picks, which makes the dispatch hard to follow. I want each mode to be written as the letter it stands for, so the code is self-explanatory. Every mode must still open exactly the same URL as today.

Right now run() sets GameCanvas.screenState to 7 and then checks NetworkLinks.mode against four constants. 0x41 builds the actv.php request with the c and n parameters. 0x43 and 0x4f both build the same asms.php URL with i, then o at the end. 0x56 builds aver.php with i. Those numbers are the character codes of 'A', 'C', 'O' and 'V'. Those letters plainly act as mnemonic mode tags, but nothing in the code says so. I'll write the comparisons as char literals. Java widens a char literal to the same numeric value in the comparison, so each branch runs under exactly the same condition as before. I considered named constants instead. That would add new names spread across files, and a letter literal already says what the code means.

The URL building, the existing comments and the order of the checks all stay untouched. I still need to check how mode is declared and where it gets assigned. If other code sets it from the same numbers, that code could use the letters too for consistency, but nothing there has to change. A test should set mode to each of the four letters and confirm the URL passed to NetworkLinks.open is unchanged. It should also confirm that any other value opens nothing.